The itinerary screen never shows how far away the accommodation is or how long it takes to get there. Its panel is always given empty distance and time values. Once the user's position is known, the screen should show the distance and an estimated travel time at the speed of the selected travel mode, and both should update when the mode changes. The bottom area should keep only the navigation controls. The OpenStreetMap route link stays reachable from the accommodation detail screen.

Right now `ItineraireScreen` passes `null, null` for distance and minutes into `AdminPanelLambda`, so the panel can never show them. The bottom bar wraps two things in a `Column`: an `AdminContentLambda(8, …)` block and `NearbyItemContent`, which holds the mode choice and "Démarrer la Navigation". I believe that first block is what renders "Itinéraire OSM" here, which repeats the link on the detail screen. I'll drop it and let the bottom bar hold only `NearbyItemContent`, so the `AdminContentLambda` import goes too. Before that I still need to confirm the detail screen really exposes that button.

For the numbers, I return early from the Scaffold content when `hebergement` is null, which replaces the inline null check. I compute the distance with `haversineDistance` from the user's coordinates to the accommodation, but only when `locationStatus.value` equals "Position obtenue". Otherwise the stale default coordinates would give a meaningless distance. In that case distance and minutes stay null, as they are today, and the panel shows nothing. Minutes come from the distance divided by the `vitesseKmh` of the current `TravelMode`, times 60, truncated to an integer. Because `mode` is read during composition, switching modes should recompute the time. I should check that every mode has a non-zero speed. The home test should click "Itinéraire OSM" on the detail screen and check the OpenStreetMap intent. On the itinerary screen it should wait for "Démarrer la Navigation" and then check the Google Maps foot intent.